The scene-mode, white-balance, ISO, beauty and HDR toasts pass a bare 16 as their position argument to showToast. A reader cannot tell what that number means without looking it up. The call sites should say plainly which toast position they ask for, and behaviour must not change.

The scene-mode listener ends by refreshing the function bar, logging the choice, and calling showToast with the mode's label and the literal 16. The other listeners and the HDR toggle in MainActivity use the same bare 16. The value is Android's Gravity.CENTER_VERTICAL, so the argument is almost certainly a gravity. Nothing at the call site says that, and a reader could take it for a duration or a size.

I want to use the framework constant, Gravity.CENTER_VERTICAL, rather than define a local constant. The Android name already says the right thing. It has the same value, so toasts still show where they did. Each touched file needs the android.view.Gravity import, and I change every such showToast call in the same pass so none are left with the bare number. The change does not alter behaviour, so no new test is needed. A check that the toast gravity is still 16 would confirm nothing shifted.